The TitleBar custom view reads its XML attributes by hard-coded numeric positions such as 0, 7 or 11 in its styleable. Nothing ties those numbers to the attribute names, so adding, renaming or reordering an attribute can quietly make the view apply the wrong value, for example a colour as a title or a visibility as a drawable. The visibility handling also has a few reads whose results are never used, which makes the code confusing. The view should read each attribute unambiguously by its own name and behave exactly as it does today.

Right now the constructor obtains a TypedArray for R.styleable.TitleBar and pulls each value with a bare index: 0 for the background, 1 for the bottom line colour, 2 for the bottom line visibility, 3 for the close icon, 4, 5 and 6 for the title text colours, 7, 8 and 10 for the title texts, and 9 and 11 for the left and right visibility strings. A comment even says the indices are positions in the styleable. The numbers probably match the positions the resource compiler assigns today, but that depends on the declared attribute set. If someone adds an attribute whose name sorts earlier, every later index shifts and the view reads the wrong slot with no compile error.

The generated R class already gives a constant for every position, for example R.styleable.TitleBar_titleBarBackground and R.styleable.TitleBar_titleBarTitleRightVisibility. I'll use those constants in every getResourceId, getText and getString call. They always match the real layout of the styleable, and a rename turns into a compile error instead of a silent mix-up. I considered keeping the literals and adding a comment listing the mapping, but that is just as fragile and still has to be kept in sync by hand. Declaring my own constants would be the same problem again.

While going through the visibility blocks I see that each one calls a.getResourceId on the same index, with a default of 2 or 0, and throws the result away. The switch that follows reads the value again through a.getString. The discarded call has no effect, so I'll drop it. Each visibility block also stores the string in a temporary (string, string2, string3) that is used only once, so I'll pass StringUtil.getString(a.getString(...)) straight to the switch. The "0"/"1"/"2" mapping and the fallback to -1 stay as they are, along with the comments that explain them.

Edge cases: an absent text attribute still gives null from getText, which leaves the TextView empty, as the comment says. For the resource reads, -1 still means "not set", so nothing is applied. For the visibility strings, the wrapper is still there. It probably turns a missing value into a string the switch can handle, so the switch does not receive null, and I'm not changing that. The colour reads still pass the resource id through getResources().getColor, so those attributes must still point at colour resources. None of this changes. Only the way each slot is found changes.

The same pattern exists in AmountView, which reads its editable flag with getBoolean(0, false). I'll switch it to R.styleable.AmountView_amountViewEditable and trim its comment in the same way, so no custom view in the module depends on raw positions. It's worth searching the project for other obtainStyledAttributes calls that use literal indices. I haven't checked them yet.

For tests, I'd inflate a TitleBar from a layout that sets every attribute to a distinct value: background, close icon, the three texts, the three colours, the bottom line colour, and each visibility as "0", "1" and "2". Then I'd check that each child view gets exactly the value set for it. A second case with no attributes should show the layout defaults left alone. That pins the name-to-view mapping, so a later reordering of the attribute declarations can't go unnoticed. For AmountView, I'd inflate it with the editable flag set to true and to false and check which field is shown.